The `selectTab` method in HomeActivity takes a second parameter named `type2`, which says nothing about what it does. Callers can't tell that it picks a sub-tab inside the Learn page. Rename it so the purpose is clear, with no change in behavior.

Today `selectTab(index, type2 = -1)` looks up the tab's position in `tabs`. When that position is above -1 it moves `mainViewpager` there. Then, if the tab is `HomeTab.LEARN` and `type2` is not -1, it takes `pagerAdapter.primaryFragment` and, if that is a `LearnFragment`, calls `fragment.selectTab(type2)`. So the value is only ever a position inside the Learn fragment's own tabs, and -1 means "leave it alone". The name `type2` hides this. A reader could easily take it for some kind of content type code.

I'm renaming the parameter to `learnTabPosition` and leaving the default of -1 and the sentinel check exactly as they are. That keeps the logic and the existing comment the same. Callers that pass the argument by position are unaffected. Any caller that uses the named argument `type2 =` will stop compiling, so I need to search the project for those and update them. No behavior changes, so a test only needs to confirm that selecting LEARN with a position still forwards that same value to `LearnFragment.selectTab`.